Visibility calls in the light-control polling callback pass bare integers such as 8 and 0. A reader has to remember what each number means, and a comment in a sibling class has to spell it out. The wanted result is that every visibility change names the platform state it sets, matching the cleanup under way in the other activities and callbacks, while runtime behaviour stays exactly the same.

PropertyPollCallback has three code paths: one where the read fails, one from the successful property reply, and one that updates the color preview. All three end the same way. Each calls updateEnabledState, sets loadingLayout to 8 and contentScrollView to 0, and cancels loadingAnimator if it is not null. The numbers are the framework values for GONE and VISIBLE, so behaviour is correct, but intent is hidden. The failure path even needs a comment to say that the controls appear anyway. I will use View.GONE and View.VISIBLE, which compile to the same values, and add the android.view.View import, which this file lacks. I am not pulling the repeated "hide loading, show content, cancel animator" sequence into a helper on the activity. That would widen a change meant to be purely mechanical, and the same sequence shows up in PropertyCallback and elsewhere, so it deserves its own decision.

The same substitution is happening across LightControlActivity, PropertyCallback, AlarmListClickListener, AwakeningClickListener and AlarmListRequestCallback. Those also cover 4, which becomes View.INVISIBLE. The comments that explain the raw numbers, like the one in AwakeningClickListener, probably become redundant and need a look. No test should change, since the constants are identical. The useful check is that each path still ends with the loading layout gone and the content visible, including the read-failure path.